The generated GlideApp wrapper calls Glide through short, meaningless names such as e_2 and f_2, with overloads like e_2.a, e_2.b and e_2.c. Nothing tells a reader which call is getPhotoCacheDir, get, init, tearDown or with. The same names turn up in the Glide configuration module and in the adapters that load images. This makes the image-loading code hard to follow or change. The wrapper should call Glide's public API by its documented names, and every public method of GlideApp should keep its current signature and behaviour.

GlideApp is a static facade over Glide. Each method hands its arguments straight to a single-letter call on e_2, so that is the Glide class, while f_2 is the builder passed into init. Right now the overloads can only be told apart by their parameter types. e_2.a(context) gives the photo cache dir and e_2.b(context) gives the instance. e_2.a(glide) and e_2.a(context, builder) initialise Glide, e_2.a() tears it down, and e_2.c(context) and the several e_2.a(...) calls are the with() variants. Working out that mapping is what makes the file hard to read.

I'll import com.bumptech.glide.Glide and GlideBuilder and make each body call the matching public method: getPhotoCacheDir, get, init, tearDown and with. The public signatures now name e_2 or f_2 for get, the first init and the builder init. They change to Glide and GlideBuilder, which are the same types under readable names. I'll keep the GlideRequests casts and the comment saying a ClassCastException is thrown if another type comes back. I'll also keep @Deprecated and @SuppressLint("VisibleForTests").

One edge case needs care. One with() overload takes androidx.fragment.app.e_2, which is a different type from the Glide class imported as e_2. Its javadoc says it is different from com.bumptech.glide.e_2, so that text has to change to com.bumptech.glide.Glide. The androidx parameter and the d_2 import stay as they are. Whether d_2 and that androidx e_2 map to FragmentActivity or Fragment is unclear, so I won't rename them here. Overload resolution for Glide.with(activity) and Glide.with(fragment) still has to pick the same targets the old calls did.

The same renaming is happening in the related files. GlideConfiguration extends AppGlideModule and now uses Registry.replace with OkHttpUrlLoader.Factory, still only for API 16 through 21. The notification adapter, ImageRequestListener and the quick-response dialog switch to RequestBuilder, RequestOptions and RequestListener. Other callers that pass an e_2 or f_2 into GlideApp probably need checking too. Checks should confirm that the project compiles and that GlideApp.with(...) still returns a GlideRequests for each overload. They should also check that getPhotoCacheDir with and without a cacheName returns the same directories as before.